The client-information class misspells its JSON field and public getter as "Informatoion". Anyone calling the getter has to copy the typo, and that makes the API harder to find and look sloppy. Both names should be spelled correctly, and every caller should be updated to match.

MarvisClientInformation builds a JSONObject called clientInformatoion in its constructor. It puts "Device", "SDK" and "ClientInfoTimestamp" into it and returns it through getClientInformatoion(). The typo lives only in Java identifiers. The JSON keys are correct, and so is the "ClientInformation" key that MarvisManager.getMarvisData() uses when it embeds the object. Fixing the names therefore leaves the serialized payload exactly as it is.

I'm renaming in place rather than keeping a deprecated getter under the old name. The class is package-private, so any callers probably sit in the same package, and the only one I know of is MarvisManager, which I'll update. I still need to search the package for other references, including tests or reflection that use the old field or method name. The field also has package visibility, so direct field access needs checking too. Compilation will catch most of this. A test should check that getMarvisData() still nests the same object under "ClientInformation", with its Device, SDK and timestamp entries.